The Robolectric test classes describe their tests with job letters from an outside plan: "Jobs A-D" on the class, "A:", "B:" and "C, D:" on methods, and similar letters across the other test classes. A reader who lacks that list cannot tell what the letters mean. The Javadoc should state only the behaviour each test checks, with the letters gone.

SnapJobsTest's class comment says "Jobs A-D" and lists what the class covers. Its method comments begin with "A:", "B:" or "C, D:" and then describe the behaviour: first start asks gender and view, keyword search, detail and like. Nothing in the code explains the letters. They tie the tests to a plan that lives outside the project, and they shift meaning as that plan changes. The description after each letter already says everything, so I remove the prefix and capitalise the first remaining word. I do not invent new labels or rename the test methods, because the method names already carry the meaning.

The same prefixes run through the sibling classes: ItemJobTest, ContentJobsTest, WeatherJobTest, FindJobsTest, FeatureShopJobsTest, MemberJobsTest and probably others. I clean them in the same pass so no letter codes remain. Where a class comment listed jobs by letter, I rewrite it to name the features instead. These are comment-only edits and no assertion changes. No new test is needed. Running the suite just confirms that nothing else moved.